The product knowledge section under issue 5 cannot show anything, because the app has no way to fetch product categories, the products in a category, or a product's features from the server. Sales staff need to browse categories and open a product's features.

The Retrofit `api` interface has a placeholder comment for issue 5 (product knowledge) and no endpoints beneath it. The screens for this section cannot load anything until the interface declares the calls. I am adding three GETs in the same style as the existing ones, each returning an `Observable<baseresponse<List<...>>>`. The first is `product/category` with no parameters. The second is `product`, filtered by a `category_id` query. The third is `product/feature`, taking `product_id`, `gen` and `age`. They need new models for `productcategory`, `product` and `productfeature`, plus imports for those models.

The main edge case is empty filters. An empty `category_id` returns every product, and an empty `gen` or `age` leaves the features unfiltered. I pass `""` rather than making the parameters nullable, so callers such as the detail screen can send `""` to mean "all". I document this in KDoc on the methods. `ProductPresenter` wraps these calls. A test should check that the detail screen still opens its tabs when the feature request fails.